Several activities, including the image study material screen, call the support action bar through single-letter methods such as `d(true)`, `e(true)` and `a(title)`. These names are unclear and may not match the public ActionBar API. The toolbar setup should use the standard, readable ActionBar calls so it builds and behaves predictably.

In `ImageStudyMaterialActivity`, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().d(true)` and `e(true)`. Later, once `elementName` is read from the arguments, it calls `a(elementName)`. The intent is clear from the context: show the up/home affordance, since a navigation click listener is set right after, and set the toolbar title. The single-letter names hide that intent and tie the code to unclear method names instead of the documented API. I am mapping `d(true)` to `setDisplayHomeAsUpEnabled(true)`, `e(true)` to `setDisplayShowHomeEnabled(true)` and `a(elementName)` to `setTitle(elementName)`.

The same pattern shows up in `WebLinkFullViewActivity` and `AnnouncementFullViewActivity`, so I am fixing those the same way. Other activities probably need a search for the same calls. A check should confirm that the back arrow appears and works and that the title shows `elementName`.